The flower (decorative subtitle style) screen no longer builds against the current subtitle view model, flower adapter and subtitle info classes. It still reads and writes the flower list, the adapter's checked position and current item, and the subtitle's flower info as plain properties, and those classes no longer offer them that way. The fragment needs to build again with the same behaviour: picking, downloading, unzipping and applying a flower, restoring and scrolling to the selection after recreation, and clearing the flower for the "none" entry.

The fragment goes through three collaborators. It builds its adapter from the view model's flowerList. It writes lastChecked on the adapter and reads current from it, both in the item click handler and in the download-finished callback. Inside an apply block on the current subtitle it assigns flowerInfo, either to null or to the sticker info. In restoreSelected it already calls mFlowerAdapter.setLastChecked with an id, so the adapter has an explicit setter that takes an id. Next to it, the fragment still reads lastChecked as a property to scroll the list.

These types now probably declare getFlowerList, getLastChecked, setLastChecked, getCurrent and setFlowerInfo as ordinary functions, not as properties. Kotlin only gives property syntax for Java-style getters and setters, so every property-style access in this fragment breaks. The sibling screens (category, subtitle, style info) need the same kind of adjustment for the same reason. Some of them move the other way where a type now exposes a real property, such as the category adapter's isGif, hideName and hideAdjust.

My fix is to call the accessors directly at each use site, mFlowerAdapter.getLastChecked() for the scroll for example. I could add extension properties to keep the old syntax. That would mean two ways to reach the same state, and it could clash with the overloaded setLastChecked that takes an id. So I use plain calls and keep the control flow as it is. That includes the repeated setLastChecked(p) inside the getCurrent() block, which I leave untouched.

The setFlowerInfo calls inside the apply blocks must resolve against the SubtitleInfo receiver. If the fragment or its base class had a member with the same name, the call could bind to the wrong one. I still need to check BaseFlowFragment for that. The call inside withContext(Dispatchers.Main) after the unzip runs in the same apply scope, so it binds the same way. The check for a non-empty list before choosing between restoreSelected and refreshFlower keeps the same condition: size greater than 0. The guard in the download callback still compares the getKey of the current item with the finished key, so a download that lands after the user has moved on is only marked as done and not applied.

Tests should pin down the following. Clicking an item makes it the adapter's checked position. A recreated fragment with a filled view model restores the selection without fetching, scrolls to getLastChecked(), and falls back to position 0 when no flower is set. A null category or id "0" clears the flower info and refreshes the caption. An unpacked package is applied directly, while a downloaded archive is unzipped first and then applied on the main thread. Only the currently selected category is applied when its download completes.